In the update progress bar, the local variable that holds the pending update's version string is called `packageTitle`, which is misleading because it holds no package title. Rename it so readers aren't misled about what the downloading tooltips display. Behaviour should stay exactly the same.

In UpdateProgressBar the status-update path takes `status.version().toString()` and stores it in a local named `packageTitle`. That value goes into the two tooltip messages: "main.update.downloading.percent" together with the percent, and "main.update.downloading" when there is no percent. The name suggests a human-readable package or product title, but the value is only the version's string form. Anyone editing the message keys or the translations could wrongly think a title is available here. This belongs with similar cleanups elsewhere, such as `authorCell` becoming `typeCell`, `currentSoundId` becoming `previewSoundId`, and `unverifiedResources()` becoming `unverifiedPluginNames()`.

I'm renaming the local to `versionText` and leaving the expression and the message-key arguments alone. I'm not inlining the call, because it is used in both branches. Only the name changes, so tooltips, percent handling and visibility all behave the same. The local is confined to this method, so no other code needs updating. There is nothing new for a test to cover; any existing tooltip assertions should still pass.